The stamp-duty (yhs) accrual adjust dialog needs an end-to-end test. It should show one card per rule with the amount that rule fetched, then the manual-entry card, and saving an adjustment should recompute the draft's base and tax. Building such a draft in a test is awkward today.

AccrualServiceHelperTest is package-private, and so is its static request(category, accrualDate, skssqq, skssqz). That method builds an AccrualRequest with the category, org "100001" and the periods, then wraps it in an AccrualCalcDto. The form plugin test needs a real generated yhs draft, which it gets from AccrualServiceHelper.generate, and that needs the same request. The plugin test refers to the helper test by its fully qualified name, so it is probably in another package. Because of that it cannot reach request(). I could copy the request-building into the plugin test. That would leave two fixtures that can drift apart, so I will make the class and request() public and reuse them.

The helper test's @BeforeEach fill does not run for outside callers. The plugin test therefore has to clear the Store and load accrual.json itself, plus yhsrule.json. The new test should check several things. The first card's title and amount come from the rule. The manual card comes second. Clicking a card shows fetchamount and the "2026年01-03月" period. After a 5000 adjustment and save, jsje is 155000.00 and jtynse is 46.50.